The XSRS sync task asks the device connection manager whether a device is usable, and tells it to drop a device after a socket timeout. It uses its own method names for both, while other callers use yet other names. It should use the same shared calls as the rest of the app, so one rule decides device state everywhere.

Today XsrsSyncTask starts the sync at once when connectionSettings.isWebApiAvailable(uuid) is true. On a socket timeout status it calls helper.handleSocketTimeout(uuid) before finish(status.getValue(), ""). The other callers use several different names for the same idea: isConnected, isAccessEnabled, hasDevice and isDeviceAvailable for the check, and disconnect, resetConnection and resetRemoteAccess for the drop. Those callers move to isRegisteredUuid and removeDevice, so this task should use them too. I am not adding a task-specific helper, because the point is to remove such per-caller variants.

"Registered uuid" may not mean exactly "web API reachable". The comment about starting the sync while the lock is held needs a look. Whether removeDevice does everything handleSocketTimeout did also needs checking. A test should confirm three things: a registered uuid starts the sync directly, an unregistered uuid takes the other path, and a timeout removes the device and then still finishes with the status value.